The response model classes still import their null-check helpers from an unclear package `h.s.c` and call the opaque `Intrinsics.f`. They should use the standard Kotlin runtime classes and readable method names. That lets the code build against the real Kotlin library and makes the checks understandable.

In OfferTag1, the constructor and both setters call `Intrinsics.f` on each String argument, passing the parameter name or "<set-?>". The class also imports `DefaultConstructorMarker` from the same `h.s.c` package. From how they are used, these calls are probably the Kotlin not-null parameter checks. I want to point the imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the behaviour and the exception messages that name the offending parameter, with no extra type. I could write a hand-rolled null check, but that would change the messages and break consistency with the other classes.

The same rename goes across sibling files. MyOffers uses the `f` form. CustomBottomSheetDialog uses aliases: `f_2` becomes `DefaultConstructorMarker`, and `j_2.f`/`j_2.c` become `checkNotNullParameter`/`checkNotNull`. AddPhotoBottomDialogFragment's `a` type becomes `FragmentPermission`. A test should confirm that passing null for tagId or tagName still throws, and that valid values are stored unchanged.